CoverCardView no longer fits the rest of the codebase. It still depends on the old cover base view type and the old unlock-prefs singleton for the group-four check, while surrounding code has moved to newer classes. It needs to build and keep showing the group-four background on locked cards.

Right now CoverCardView declares its coverBase field as CoverBaseView. In the locked state it shows lockView, sets the border drawable, and shows bg2 only when UnlockPrefs.getInstance().hasGroupFour() is true. Other code is moving away from UnlockPrefs. StarRankService is moving to read the user prefix from FreeColorStore. MaterialManager is a singleton that keeps abGroup and already exposes hasGroupFour(), which returns isGroupFour(), meaning abGroup equals "4". So I'll take the group-four check from MaterialManager, which owns that A/B state, rather than from FreeColorStore. I'll also retype coverBase as com.selrenor.view.CoverView and fix the imports to match.

coverBase is public, so callers and the inflated layout probably reference its type. I still need to check that the XML and any code that casts or assigns coverBase agree with CoverView. A test should pin that a locked card shows bg2 exactly when MaterialManager's abGroup is "4", and leaves bg2 alone otherwise.